The home screen's view model does not build. Its logged-in check is imported from an unrelated networking library instead of our user local storage. The benefits new-design-system flag cannot be read through the shared use case type it receives. Home must compile again, with the correct login state and the remote-config flag.

HomeViewModel imports isUserLogged from okio. That is the wrong source: the login state lives in UserLocalStorage, which the Insider initializer also uses through UserLocalStorage.isUserLogged(). I point the import at br.com.garrora.customer.localstorage.UserLocalStorage.isUserLogged and leave the call sites alone. The lazy isNewDesignSystemEnabled calls isBenefitsNewDesignSystemEnabledUseCase() on the shared IsBenefitsNewDesignSystemEnabledUseCase type. That probably fails because the shared interface declares no invoke, so I call through IsBenefitsNewDesignSystemEnabledUseCaseImpl, as BenefitDetailsActivity does.

The cleaner fix would be to declare invoke on the shared interface. I leave that interface as it is here, and it still needs a look later. The cast has a cost. If Koin or a test supplies any other implementation, reading isNewDesignSystemEnabled throws a ClassCastException, so fakes must be the Impl. Because the property is lazy, the cast runs only on first access. A test should check that HomeViewModel built with the real Impl reports the remote-config value, and that login-dependent behaviour follows UserLocalStorage.